The download history list's long-press handling still targets the in-house recyclerviewbase adapter classes, while the rest of the download screen is moving to the com.chad.library BaseQuickAdapter. Long-pressing a history row should keep entering select mode and showing the edit bar after the switch.

Right now DownloadItemLongClickListener takes the old com.evravan.gedellq.base.recyclerviewbase BaseQuickAdapter and BaseViewHolder. It reads the adapter's onItemLongClickListener property, checks the holder's layoutPosition, consumes the event when that position is negative, and otherwise casts the listener to DownloadChildListener to reach the activity and its DownHisAdapter. DownHisAdapter now extends the com.chad.library BaseQuickAdapter, and DownloadChildListener now implements that library's OnItemLongClickListener and builds this class itself. So this class has to accept the library types. It also has to reach the listener through getOnItemLongClickListener() instead of the old property.

The library adapter is generic. DownloadChildListener passes a BaseQuickAdapter<?, ?> along with the holder it gets from getRecyclerView().getChildViewHolder(view), so star projections are the simplest parameter type. That also keeps this class matched to DownloadItemClickListener, which needs the same treatment. The cast to DownloadChildListener still works, because that is the object the activity registers. A test should long-press a history row and check that select mode turns on. It should also check that a holder that is not laid out still returns true and does nothing else.